The cube metadata lock's no-argument write and read lock accessors are plain functions (getWriteLock(), getReadLock()), but the metadata lock interface now declares them as the properties writeLock and readLock. This matches the other lock holders, such as the data lock's writeLock and the sandbox row list. The implementation should expose the same properties so it compiles against the interface and callers use one style.

CubeMetadataLock implements the no-argument accessors as functions. getWriteLock() first releases the read locks the current thread holds and then takes the write lock. getReadLock() locks the read lock. Both are wrapped in StandardCommandStatistics timing, and enterWrite/enterRead call them. I want to turn both into property getters and keep the bodies exactly as they are, so the locking order, the statistics reporting and the timeout exception do not change. getWriteLock(timeout, unit) takes arguments, so it stays a function. On the JVM the getters still compile to getWriteLock()/getReadLock(), so Java callers probably keep working. Kotlin call sites of the old functions elsewhere still need a look and an update.

The risk is that each read of these properties now takes a lock. Every access must be paired with close(), and a debugger or a log statement that evaluates the property would take a lock without anyone meaning to. A test should pin down that enterRead and enterWrite still take and release their locks. It should also check that two reads of readLock take two holds that each need closing, and that getting the write lock while holding a read lock still works as it does now.